The top-right menu controller's callback methods have opaque, lambda-style names such as `_lambda$init$2$TopRightMenuController`. These say nothing about what each one does, so the popup and camera-direction code is hard to read and maintain. Give them descriptive names and keep behavior identical.

Four package-private methods in the controller carry names like `_lambda$init$0$...` through `_lambda$init$3$...`. By body, one clears `isEtcMenuPopupOpen`, one posts a delayed `TopRightMenuInitRunnable` after the popup goes away, one hops to the UI thread with `TopRightMenuBooleanRunnable`, and one applies the camera direction. I'm naming them for what they do: `clearEtcMenuPopupOpen`, `onEtcMenuPopupDismiss`, `onCameraDirectionChanged` and `applyCameraDirection`. I'm keeping them as separate methods called by the small Runnable and listener classes rather than folding their logic into those classes, so the change stays a pure rename.

Each rename needs a matching edit in its caller: `TopRightMenuInitRunnable`, `TopRightMenuBooleanRunnable`, `TopRightMenuDismissListener` and `TopRightMenuCameraDirectionListener`. I still need to search for any other references, including reflection or string lookups. No bodies change, so the 100 ms delay and the threading stay as they are. A test should confirm that dismissing the popup still clears the open flag and that camera-direction changes still reach `applyCameraDirection` on the UI thread.